On the campus-life workbench, the student timetable is built from the list of courses the server returns. Some entries come back with an empty period field, such as an unscheduled course like 军事理论. Such an entry must not cause the courses listed after it to go missing from the grid. Today nothing checks this. The existing timetable test only confirms that the heading appears and that the grid has height. I want a regression test that fails if a period-less entry ever hides the later courses again, so students keep seeing their full week.

The timetable tests in CampusLifeTest open the workbench entry "81" as a student and wait for the "课程表(教学第15周)" heading. One of them lays out the activity and asserts that the table view has a non-zero height. None of them checks which courses actually land in the grid. So an entry whose jcz is empty could abort or cut short whatever walks the data array, and no test would catch it. I can't confirm from the test side alone how the screen parses jcz, so that code still needs a look. What I can do is pin the behaviour from the outside.

The fixture puts the empty-jcz course first and a normal course second, with jcz "x21", room A101 and weeks 1-16周. Anything that stops at the bad entry would then drop the real one. I check through what a user sees rather than by reading the table's data model. I find the SmartTable by R.id.table and idle until getTableData() is non-null, because the data probably arrives after the heading. Then I tap the Tuesday, 1-2节 cell, column 2 and row 0, with the CountScreens.tapCell helper. The latest dialog must be an AlertDialog whose message is exactly "高等数学\n教室:A101\n周次:1-16周". I assert it is non-null first, with a message that names the empty cell, so a missing course fails clearly instead of throwing a null pointer.

The test needs imports for assertNotNull, SmartTable and CountScreens. It also sets role 0 and a uid in the shared info, as the sibling tests do. It does not assert anything about where 军事理论 appears, only that it does no harm.